The floor-level model names its value `floor`, while other code (the floor-distance weighting, the new geometry helpers, floor layouts) reads it as `level`, so those callers do not build. The field should be called `level` everywhere, keeping the meaning the same: -1 still means unknown, and equality, hashing and the floor label stay unchanged.

FloorLevel holds one public int, now called `floor`, defaulting to -1. `isUnknown`, `equals`, `hashCode` and `toString` all read it. `toString` divides by ten, gives "(f-50)F" above 50 and "B(50-f)" for 0 up to 49. Callers such as the floor-distance weighting compare `curFloor.level` and `place.floorLevel.level` against `FloorLayout.level`. `level` is the name the rest of the code expects, so I rename the field instead of adding an alias. Two names for one int would drift apart.

The rename is mechanical. Every read and write moves to `level`. I keep the constructor parameter `floor`, since it is only local. CameraState assigns the field in two places and must follow. Other writers probably exist in files I have not updated yet, and the compiler will list them. The class is Serializable. Renaming a field changes its serialized form, so I still need to check whether any FloorLevel values are persisted. A test should cover -1 as unknown with an empty label, values such as 510 giving "1F" and 490 giving "B1", and equal levels giving equal objects and hashes.